The test helper that signs a user in stores only the access and refresh tokens. The app's screens still don't treat that user as logged in, and the account email is missing. Tests that start already signed in should see the same state a real log-in leaves behind.

Today signIn creates a verified user on the local backend and logs in through component.authRepository(). It then puts auth.token and auth.refreshToken into the secure preferences and stops. A real log-in through the screen does more than that. The interactor behind the log-in form probably also saves the email and, as its last step, flips the repository's auth status to LOGGED_IN. Screens that watch that status, rather than the token, would treat a helper-signed-in user as logged out. Tests that open the main activity after signIn would then not see a logged-in session.

I'll store the email under PreferenceValue.Secure.Email and call setAuthStatus(AuthStatus.LOGGED_IN) on the same repository, mirroring the interactor's final steps. I could drive the full log-in screen instead, but the log-in tests already cover that path, and that route would slow every other test. The status call goes last, after the preferences are written, so anything reacting to it finds the session complete. The doc comment should say the session is now marked logged in. A test should check that, after signIn, the main screens open as a logged-in user rather than falling back to auth.